In the device list, a failed load-more leaves the page counter already advanced, so the next scroll skips a page of devices. A 513 failure while loading more also replaces the whole list with the empty screen. Retrying should fetch the same page, and a load-more failure should keep the devices already shown.

The field `page` goes back to 1 on refresh and is incremented before each load-more request. When a request fails, `onFailure` only updates the refresh state and picks a screen, so the counter stays advanced and the next attempt asks for the page after the one that failed. Those devices are never listed. I'll decrement `DeviceListFragment.this.page` on failure, but only when the failed request's `page` is above 1 and still equals the field. That check keeps a late failure from an older request from rolling back the counter after a refresh or a newer load. The 513 branch currently ignores the page, unlike the -520 branch. I'll limit it to page 1 too, so any later-page failure goes through `showSuccess` and keeps the current content. The field's comment needs updating to match.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that page 1 stays at 1 after a failure, that a stale failure arriving after a refresh leaves the counter unchanged, and that a 513 on page 2 keeps the list on screen.